Robolectric screen tests that need a logged-in user have no shared way to get one. Each test would have to open the login screen, type a phone number and password, tap confirm and then wait for the session. Tests should get a single helper in the test support class that logs in a given stub-server user, waits until the session holds a token, and fails loudly if login does not succeed.

The Screens test helper can already start an activity, follow the next started activity after the main looper idles for a given number of milliseconds, and wait for a condition. Its comment on waitFor says it idles the main thread until the condition holds or 5 seconds pass. Tests that need an authenticated user still repeat the login steps themselves. I can build a login helper from these pieces. It starts LoginNewActivity from an Intent on the application, fills et_phone with the number and et_psd with "abc12345", and clicks btn_confirm. The stub server probably gives every user that password. It then waits until SessionUtil.getToken() is not empty.

I go through the real UI and do not write a token into SessionUtil directly. That way the login screen and the stub server's login endpoint are exercised the same way a user would hit them. If waitFor gives up, for example because of a wrong phone number or a stub error, I throw an AssertionError naming the phone, so the failure shows at login and not later. I still need to check that getToken returns an empty string and never null before login, because isEmpty would throw on null. This file needs imports for EditText, LoginNewActivity and SessionUtil.